When the Lava Release chakra mode runs out of chakra, the player keeps getting the "Деактивация Режим Чакры(Лава)!" deactivation message on every tick while mana stays below 1, not just once. The message should appear only when the mode actually switches off. The existing release-mode test should also cover this jutsu, so the spam cannot come back.

In LavaReleaseChakraMode's update logic, the branch for getCurrentMana() < 1 clears EarthMode, resets the damage value to 0, writes the tag and calls setLavaChakraMode(false). After that it sends the chat message whenever the world is not remote. Nothing checks whether the mode was on, so every later tick with zero mana sends the message again. The fix is to send the message before EarthMode is cleared and only when it was still true. I keep the rest of the reset running each tick because it is harmless and idempotent. I am not adding a separate "already notified" flag, since EarthMode already tracks the state.

For the test, I add a LavaReleaseChakraMode case to ReleaseJutsuTest's shared table of release modes, with the strength potion, and give the player lava release through setlavaRelease(1). The odd lowercase casing is simply the setter's existing name. The key change is to tick twice instead of once after mana drops to 0. With two ticks, the assertion on the received message count catches a repeated deactivation message, and the existing checks still confirm the damage value is 0 and EarthMode is false.